Photos with no EXIF orientation, or a normal one, come out upside down in the preview. fixOrientation turns every orientation other than 90 or 270 degrees by half a turn. An unmarked or upright photo should stay as taken, while the rotate cases keep working.

Right now fixOrientation reads the EXIF orientation. It rotates by 90 or 270 for those tags, and its default branch calls rotateBitmap with 180. Normal and undefined orientations therefore get flipped, and the comment above the method says so. The existing test even asserts that an unmarked JPEG reads back BLUE at pixel (5, 5), which records the bug as expected behaviour. The fix is for the default branch to return the input bitmap untouched rather than a rotated copy. If a genuine 180 tag needs handling, that belongs in its own case, which still needs a look. The early-return-null path for unreadable EXIF stays as it is, and the method comment should be rewritten to match.

I'll rename the test to say an unmarked photo stays upright. I'll also change its assertion so the top-left pixel stays RED and the width stays 20, and keep the ROTATE_270 check after it. Separately, both capture callbacks in CameraFragment and CameraActivity read the fragment field from the background thread. A later capture could replace it before setImagePath runs. I'll capture the fragment in a local right after showing it.